When someone is added through the personnel screen, the new account is created with the same fixed password, "123456", for every person. Anyone who knows that default can sign in as a newly added colleague before they ever touch the app. Each new account should instead start with a password nobody knows. The person should then choose their own password through the existing forgot-password flow, using the code sent to their phone, and log in with it.

Today AddPersonActivity passes the literal "123456" as the password argument to addPersonPresenter.addPerson whenever phone, name and department are filled in. Every added account therefore shares one known starting password. The personnel test only checks that the person, department, superior and leaveRemain record exist, then logs in with logInToPersonnel. That login probably relies on the shared default without saying so.

I'll generate the initial password with UUID.randomUUID().toString() at the call site. It is unguessable and unique per account, and it needs no server change or new field. Leaving the password blank is not an option, because the backend's handling of an empty value still needs a look. Forcing a reset flag would mean new presenter or API work. The forgot-password screen, WangJiActivity, already lets a user set a password from an SMS code, so that becomes the onboarding path. I'll note in a comment why the value is random.

The test needs to change in step. It should assert the stored password is not "123456", with a new assertNotEquals import. Then it opens WangJiActivity and enters the phone number 13900000014. It taps the request-code button and waits for the "验证码已发送" toast. It reads the code from the backend's "sms" store entry for that phone and types it in with the new password "123456". It submits, waits for "密码重置成功", and only then calls logInToPersonnel. That pins down that creation does not leak a known password, and that the reset path is enough to get in.